The code spells the unit type as the fully qualified `kotlin.Unit` in function types, and in places returns `Unit.INSTANCE` instead of the plain `Unit` value. This is noisy and not idiomatic Kotlin. It should use plain `Unit` throughout, with behaviour left unchanged, so it reads like ordinary Kotlin.

In this file `PreferenceEditBlock` implements `suspend (MutablePreferences) -> kotlin.Unit`. `PreferenceEdits.edit` takes its block with the same fully qualified type. `kotlin.Unit` and `Unit` are the same type, because the `kotlin` package is imported by default. So writing just `Unit` changes no signature and no behaviour. It only removes clutter. `edit` still hands the block to `store.preferences.edit` inside `callSuspend`, and `invoke` still calls `requireMutable` and then clears `mutablePreferencesMap`.

The same cleanup belongs in the other files that spell out `kotlin.Unit` in casts, type arguments and lambda types. `Unit.INSTANCE` should become `Unit` too, since in Kotlin the object itself is the value. I would check that no local class or import named `Unit` shadows the standard one in these files. If one did, the short name would stop meaning `kotlin.Unit`. A compile should pass unchanged. Existing tests of the preference clearing should still pass without any edits, because this is a pure rename.